The ordering flow wants to remember what the user entered for their last order: the cash note saying what change to bring, the number of persons, and the order comment. The app-state repository has nowhere to keep these. They should be stored so they survive across sessions.

The repository that implements AppStateContract keeps dictionaries such as payment types in the ObjectBox store. It also has a `preferences` object, but no ordering-related values are kept there. OrderingViewModel already calls `setSessionToken`, `setQuantity` and `setComment` on the order state, so the contract and the repository both need these methods. The contract documents `sessionToken` as the cash-payment note, so I back it with an `order_cash_note` key and return null when nothing is stored, which matches that doc. The name itself is unclear, but callers already use it, so I keep it.

These are single scalar values, so shared preferences fit better than new ObjectBox entities. A null or empty comment removes its key rather than storing an empty string, as the contract says. Persons has only a setter for now. Any other implementations of the contract, probably test fakes, still need a look. Tests should pin down a note round-trip, a null default, a stored quantity, and that the comment key is cleared for both null and empty input.